Requests built from server-provided list and category URLs can fail or come out wrong. After the paging parameters are attached, the whole URL is run through String.format. Any '%' already in the base address, such as a percent-encoded character, is then read as a format code. That can throw at runtime or mangle the address. Only the query parameters we add should be filled with start/total values, and the server's URL should pass through untouched. The same should hold across every view model that builds URLs this way.

Today, in the home view model, each request first calls CommonUtils.buildUrlWithParam with a template such as "start=%1$d&total=%2$d&type=AndroidMobile&searchDescription=1". It then passes the combined result to String.format with 0 and total, or 0 and 8. The format string is therefore the program-list or subcategory URL from categoryDatas plus our parameters. A server URL containing an escaped sequence like %2F or %20 gets interpreted by the formatter. That can raise an exception such as UnknownFormatConversionException or IllegalFormatConversionException, or quietly consume one of the arguments.

The fix is to format only the parameter template first, with the same arguments, and then hand the finished parameter string to buildUrlWithParam. I prefer this to escaping '%' in the base URL, which would be brittle. It also keeps each call to a single line. appendUserId stays after the build step, and the StringUtils.isEmpty check that follows it is unchanged.

The same pattern exists in QTAnchorViewModel, QTSeriesViewModel, QTSearchResultViewModel, DiyQtSeriesViewModel, QTSubCategoryViewModel and QTProgramListViewModel, so I'll apply the same reordering there. In the series return-code request, the template is formatted in two branches depending on currentChannelId. There I'll format the plain template in whichever branch runs, and only call buildUrlWithParam when the user id is appended. Each placeholder has to keep receiving a matching argument type. Some comments describe the old order, for example the one in QTProgramListViewModel about formatting happening before the token is added. Those comments need updating.

A test should feed a base URL containing '%' sequences and check two things: the output keeps that base verbatim, and it carries the expected start=0&total=N parameters.